The report filter test checks that certain filter rows sit inside their expected parent rows. It does not check which rows the report's search screen actually shows. CommSearchActivity.show() can turn on many rows, but only when the report names them. A report could start showing extra rows, or lose some, and no test would fail. We want the test to fix the exact set of rows, out of the ones show() can turn visible, that this report makes visible. That guards the words a user sees.

Right now the test opens the filter activity and, for a few row pairs such as ll_goods_search_birthday and ll_birth1, asserts that the second view's parent is the first. After that it moves on to the retail screen. Nothing says which of the optional rows end up on screen for this report. Since CommSearchActivity.show() decides visibility by whether the report names a row, a change in the report's naming or in show() would go unnoticed.

I'll keep one space-separated list of every row id that show() can make visible, as a private static string in the test class. I resolve each name at runtime with getResources().getIdentifier(name, "id", getPackageName()) so I avoid a long list of R.id references. I collect the names whose view reports isShown() and compare the list's toString() against the expected eleven: supplier, brand, year, season, class, color, style, batch, birthday, ware and type. I use isShown() rather than getVisibility(), because it also respects hidden ancestors, and that matches what a user sees. The list keeps its declared order, so the expected string is stable. Whatever rows() reports for visible rows elsewhere stays separate.

One edge case: a name that no longer exists resolves to id 0. findViewById then returns null, and calling isShown() on it throws. That is acceptable here, because a failure on a stale name is useful. The list has to match the ids show() toggles, and I still need to check it against that method. No production code changes. The test pins the exact set and order of shown rows.